Several fields hold something other than what their names say. DailyRecord.breakMinutes holds the day of the month, startMillis/endMillis/breakMillis hold carfare, allowance and deduction, and RateBand's startMinute/rate hold a day and that day's pay. This misleads anyone reading or extending the pay summary code. The names should match their meaning, with no change in behavior.

In the non-zero mode, SummaryCalculator pays each day that has a valid schedule and records one RateBand per day. It builds that band from d.breakMinutes, and the comment has to explain that this field really holds the day of the month. DailyRecordFactory stores the day there. It also stores the revenue, allowance and deduction item values in startMillis, endMillis and breakMillis. MonthlyReportBuilder sums those into carfare, allowance and deduction totals, and HtmlReportBuilder prints each band's startMinute as "日" and its rate as yen. Every name here is misleading. A comment can't fix that everywhere the fields are used, so I'm renaming the fields themselves: dayOfMonth, carfare, allowance and deduction on DailyRecord, and dayOfMonth and amount on RateBand.

This is a rename only. Band order, the holiday and weekday sums and the totals all stay the same. Every reader must be updated together: the factory, both report builders, this calculator and the tests. The tests should keep their current expected values. That means 31 as the day and 500 as the carfare on the parsed record, 30 as the first band's day, and the same band amounts. That way the tests confirm nothing shifted.